The splash screen's minimum-display timing is hard to follow. The field holding the splash start time and the local holding the time since then carry generic numbered names, so a reader has to trace the arithmetic to see what each one means. Please give them descriptive names so the one-second minimum logic reads clearly. Navigation behaviour must stay exactly as it is.

Today, when the splash initialises views and events, it records System.currentTimeMillis() in a field called time1. Later startjumpTime subtracts that from the current time into a local time2. If time2 exceeds 1000 it calls jumpShowPop right away. Otherwise it posts jumpShowPop with a delay of 1000 minus time2. The numbered names say nothing about their roles, and the Chinese inline comments carry the meaning. I'll rename time1 to startTime and time2 to elapsed, since that is what each one holds, rather than only adding more comments.

This is a pure rename. The strict greater-than comparison, the 1000 ms threshold and the delay expression stay the same, so the edge cases are unchanged. At exactly 1000 ms it still posts with zero delay, and a reply after 1200 ms still jumps at once. I need to update every reference: the field declaration, its assignment, the local in startjumpTime, the comparison and the delay argument. The doc comment above the field already mentions startjumpTime and needs no wording change. A test would check the unchanged behaviour: an immediate jump when more than 1000 ms have passed, and a delay of 1000 minus elapsed otherwise.